When a user picks a gallery image for a custom keyboard background, the theme screen looks up the image's file path through the provider's `_data` column. Some content providers return no path there (for example cloud or document pickers). The screen then has nothing usable to crop, so the user cannot use that image as a background. Images from such providers should work like any other pick. They should reach the crop screen and be usable as the background, so the feature does not silently fail depending on where the picture came from.

Today, the gallery result handler in CustomeThemesActivity queries the picked Uri and reads the `_data` column into fileToCrop. It builds a File from that value, reads the image bounds with BitmapFactory, and starts the crop screen with the path as the "image-path" extra. When the provider leaves `_data` empty, fileToCrop is null. Nothing downstream can handle that.

My fix keeps the `_data` lookup and falls back only when it yields null. In that case I open the Uri through the ContentResolver, copy the stream into a new file under getFilesDir(), and point fileToCrop at the copy. Copying into the app's own files is the approach that fits the rest of the flow. The crop screen and the saved "custom_background" preference both work with a file path, so the copy can be cropped and kept as the background. Changing them to carry Uris would touch more code. If the copy fails with an IOException, I delete the partial file. What the screen then does with a path to a missing file still needs a look. Each copy gets a timestamped name so repeated picks don't overwrite each other. Cleanup of old copies is something to watch later.

For the test, the fake provider in CustomeThemesActivityTest needs an openFile override that serves the temporary PNG. The file variable moves to a static so the provider can reach it. After the existing path-based case, I set path to null and deliver a second pick. I then assert two things about the started crop intent: its "image-path" lies under the activity's files directory, and that file has the same length as the source PNG. That proves the bytes were copied whole.